The track lookups query a table named Track with id and track_id columns, but stored tracks live in musics_table keyed by music_id. Reading the current track or looking one up by id therefore fails. These queries should read the table the schema actually creates.

Right now every read query in TrackDao targets Track. getAllTracks reads it with limit 1, getTrackByID filters on id, and findById filters on track_id. The insertion and update statements Room uses for Track write to musics_table with music_id as the key, so reads and writes disagree. I am aligning the query strings with that table instead of renaming the entity's table. Other DAOs, such as ItemContextDao, are being pointed at their real tables in the same way, so the schema is the reference here.

Once both lookups filter on music_id, the comment contrasting getTrackByID's id column with findById's track_id no longer holds, so I drop it. The notes on the single-row list and on a null id matching nothing still apply. A test should insert a Track and find it by music_id through both lookups. It should also check that getAllTracks emits at most one track.